When the album changes while the old grid is still at its end, the next page can be asked for twice. Both requests land, so the same page is appended twice and the video list holds duplicate items. Each page should be held only once.

Today loadPage takes the current album, works out nextPage from the page held now, and loads it in the background. Back on the main thread it drops the result only if the load failed or the album is no longer current. Two loads can start from the same page value. One example is the old grid's scroll listener firing just as the new album loads. When that happens, both pass the album check, and whichever finishes second appends the same page again after the first has already advanced page. That is why the count goes wrong.

The fix is to also discard a result unless nextPage is still page + 1 when it arrives, i.e. it still follows the last page held. I prefer this to guarding with the loading flag alone, because the check sits exactly where videos is appended and covers any race that leads there. The doc comment on loadPage needs to describe the new null case. A test should select a new album, trigger the old grid's idle scroll, wait for the load to finish, and check that the video count and the adapter count both equal one page's worth.